In the truck list, rows get recycled as the user scrolls. When a carriage has no operation yet, and so no date, its row can still show the date of whatever carriage used that row before. Users then see a wrong date for a carriage that has none. A carriage without a date should show an empty date field. Long-pressing the "load more" row must also be harmless, since that row holds no truck to remove.

In CellViews, the truck cell sets the cell_truck_date text only when truck.getDate() is non-null. When the date is null the field is left alone, so a reused convertView keeps the date of the previous carriage. The cargo-code visibility is already reset when a row is reused. The date needs the same treatment: when there is no date I clear it to an empty string. I prefer that to hiding the view, because hiding would alter the row layout and the test would have to check visibility as well. Other text fields such as station and operation are set every time, so they probably don't go stale. I still need to check the other optional fields.

In TruckListTest, I rename the reuse test to aReusedRowShowsOnlyItsOwnCarriage, since it now covers more than the cargo code. After rendering position 1, I render position 3 into the same recycled view, which I am assuming is a carriage with no date, and assert that the date text is "". In the paging test I add a long press on index 11, the load-more row, before reading it. This checks that it doesn't crash or offer a removal, since that row has no truck.